The live chat send handler on the live player screen no longer fits the screen it serves. The activity, its binding and several helper classes have moved or been renamed, so the handler refers to fields and packages that are no longer there. Sending a chat message during a live class should work again. Blocked users should still be refused, and the cooldown between messages should still apply. Each message should carry the sender's id and name and a server-side time. The tap that is not a send should open the live poll view.

Today the handler has two cases. Case 0 sends a chat comment. If `a.user.isUserBlocked()` is true, it clears `binding.bottomLayout.commentBox` and shows the `comment_disabled` toast. If the trimmed text is empty, it does nothing. Otherwise it checks `a.canSend`, clears that flag and posts a `LivePlayerUnblockRunnable` after `AppConstants.COMMENT_COOLDOWN_MS`. It then builds a `LiveChatModel` from `a.userInfo`, gets the text through `android.support.v4.media.c_2.b`, and passes `ChatConstants.SENDER_TYPE` as the last argument. It pushes the model through the unclear chain `q/s/t/d` on `liveChatReference`. Last, it adds the message to the local list and scrolls `bottomLayout.chatList` with `g0`. The default case clicks `bottomLayout.playerButton.icon`.

The problem is that the activity no longer has these fields. The sibling `LiveChatClickListener` and the activity itself now use `binding.questionBinding` for the comment box, send button and chat list. `AppConstants` has moved to `app.config`, `Logger` to `app.logging`, and `DatabaseManager` to `database`. In the activity, the blocked check now lives on `videoRecordViewModel`, and the user's identity comes from `loginManager`. The send gate is now called `commentAllowed`. I am rewiring this handler to match, and I am not adding a compatibility layer on the activity, because the other listeners are already moving in this direction.

I am writing the Firebase push in plain terms: `child(courseId).push().setValue(self).addOnCompleteListener(PushCompleteListener.INSTANCE)`. The existing comment already says the message goes to the course node. I am replacing the `c_2.b` call, whose purpose is unclear, with the comment box text trimmed directly, which matches the emptiness check just above it. For the model's last argument I pass `ServerValue.TIMESTAMP` in place of `ChatConstants.SENDER_TYPE`. The activity and `LiveChatClickListener` now import `ServerValue` too, so messages probably get a server time wherever they are built. It still needs a look whether `LiveChatModel`'s constructor accepts that placeholder map, and how the local sort in `addLiveChatModel` treats it before the server resolves it.

The blocked and empty-text branches keep their behaviour. The order inside the send branch stays the same: close the gate, schedule the reopening, build and push, clear the box, refresh the adapter, then scroll. `scrollToPosition` replaces `g0` on the chat list. The target is still `chatMessages.size() - 1`, so an empty list still gives -1. I want to confirm that `chatMessages` is the same list the adapter receives, because the adapter gets `messages` from `addLiveChatModel`.

The default case now clicks `questionBinding.livePollView.expandIcon`. The `playerButton` icon no longer exists in the new layout, and the poll view's expand icon is the control this second tap is meant to drive. I still need to check which call sites construct this listener with a non-zero mode.

A test should cover four things. A blocked user gets a cleared box and a toast, and nothing is pushed. Whitespace-only text does nothing. A second tap inside the cooldown shows the wait toast and sends nothing. A valid send writes a model with the login manager's id and name and the trimmed text under `liveChatReference/<courseId>`, and then clears the box. A further check should confirm that the default mode triggers the poll expand icon.